Checked state on filter highlight banners does not hold up while the carousel scrolls. When a banner's view is recycled and bound again, its checked look can vanish or turn up on a different banner. The selected filter banners should stay visibly checked, and only those, however the list scrolls, so the display matches what the user picked.

In onBannerClick, a checkable banner flips holder.bannerView.isChecked and then reports the new state to highlightCheckListener. The only record of that state is the view. At bind time the adapter sets isCheckable from whether the action is a CouponAction.FilterAction, but it never sets isChecked. A recycled BannerViewHolder therefore keeps whatever checked value it last had and carries it to whichever position it is bound to next. The fix is for the adapter to own the state. I keep a mutable set of checked positions, update it in the click handler right after the flip, and have the bind step assign isChecked from membership in that set.

I key the state by position rather than keeping it on the banner model, because the banners list is passed in from outside and a set stays local to this class. Because the set is keyed by position, it will be wrong if the banners list is replaced or reordered. Whether that can happen still needs a look. A non-checkable banner is never added to the set, so it binds unchecked. A test should check one banner, scroll it out and back, and confirm it is still checked. It should also confirm that the recycled view, now bound to another position, shows as unchecked.